The view binding class for item_file_selector_rv_type_parent refers to its layout and view IDs through imports of com.dalletor.im.chat.R$id and R$layout. Those names do not resolve as Java source, so the class cannot be compiled with the rest of the chat module. It should refer to the module's generated resources the normal way and still behave exactly as before when inflating and binding the layout. Several sibling binding classes have the same problem.

Right now ItemFileSelectorRvTypeParentBinding imports R$id and R$layout from com.dalletor.im.chat. It uses R$layout.item_file_selector_rv_type_parent in inflate and R$id.iv_arrow_expand, iv_arrow_fold and tv_title in bind. Source code sees the generated resource classes as R with nested id and layout classes. A top-level name spelled with a dollar sign is not a valid way to reach them from source, and it is unclear why it is written that way. The fix is to import com.dalletor.im.chat.R and write R.layout and R.id.

I could import the nested classes directly as R.id and R.layout and keep the bare id. and layout. prefixes. I prefer importing R itself. It matches how binding classes are usually written, and it keeps the two prefixes from being mistaken for a local variable or for android.R. Nothing else should change. The cast of rootView to LinearLayout before the lookups, the lookup order, the TextView types for both arrow views, and the missingId label all stay as they are. Only the resource references change.

The same spelling appears in other binding classes: ItemEmojiTitleBinding, ItemFrgStickersMallBinding, ItemContactsSelectBinding, PopGroupNoticeTranslateEditBinding, and ItemContactSubsetBinding, which uses com.dalletor.imsdk.contact.R. Each one needs its own module's R. I should also search the project for any remaining R$ references. To check the work, the module should compile, and an instrumented test should inflate this layout, bind it, and confirm that all three child views are non-null. A second test should confirm that a missing tv_title still makes bind throw with that ID name.